The minors' data-verification labels we save to Realm come back wrong. When the screen reads a record that was queried from the database, the getters on the verification-labels model return null instead of the stored text, because they read the plain Java fields. The same problem affects our other Realm models. Every getter on this model should return the persisted value whether the object came straight from Gson or was loaded from Realm. Field names, primary key and JSON mapping must stay the same. Otherwise the verification screen shows empty labels and the user cannot confirm the minor's data.

AmMenoresVerifica extends RealmObject and keeps one private String per label, plus an id marked @PrimaryKey. Gson fills the fields by reflection from the @SerializedName keys; the class declares no setters. Each public getter, from getAmMenoresVerAlias through getAmMenoresVerTitulo, returns its field directly. For an unmanaged instance just built by Gson that works. For a managed instance returned by a Realm query it does not: the data lives in the Realm-backed proxy, not in the Java fields, so a getter that reads the field gets null. That is why the labels go blank once they come from the database.

The fix is to send every read through an accessor the proxy can override. I make the class implement the Realm proxy interface for its own package path, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelMenores_AmMenoresVerificaRealmProxyInterface, and give each persisted field a realmGet$ and realmSet$ pair that reads or writes the field. The public getters then call realmGet$ instead of touching the field. On an unmanaged object the accessor returns the field, so behaviour stays the same. On a managed proxy the override supplies the stored value. I add pairs for all fifteen persisted fields, including id and the Masculino and Femenino labels. The interface names every field, so leaving one out would stop the class from compiling.

Another option is to keep reading the fields and always copy managed objects out with copyFromRealm before use. That shifts the burden onto every caller and is easy to forget. It also conflicts with the other models I am converting at the same time, including ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica, which all get the same interface-plus-accessor treatment. Keeping one approach across the models is simpler to review and to reason about.

For edge cases, the doc comment says a getter returns null when the source JSON lacked the key. That still holds, because realmGet$ just returns whatever the field or the stored column holds, and a missing key stays null. Gson still maps by reflection onto the private fields, which keep their names and annotations, so parsing is unaffected. The new public realmSet$ methods are the first writable entry points on a class that had no setters. Callers should not start using them as general setters. toString still concatenates the raw fields. For a managed object it will print nulls, and that deserves a separate look rather than being folded in here.

Beyond this class, every RealmObject subclass in the data module needs the same conversion. A class whose getter still reads a field, or whose proxy interface is left unimplemented, will show the same blank-value symptom or fail to build. I also need to check that the import for each generated interface matches the class's real package path, since the interface name encodes it segment by segment.

A test should save a Gson-parsed AmMenoresVerifica with known values in every label, query it back as a managed object, and check that each getter returns the same strings. It should also check an unmanaged instance parsed from JSON that lacks one key: that getter must return null and the rest must keep their JSON values. A similar round-trip check on one or two of the other converted models would catch a field that was missed.